StateLayout's methods for switching between its empty, error and loading states are being renamed to showEmptyView, showErrorView and showLoadingView. Callers such as this personal-data callback still use the old names, so they no longer match the API. They must be updated so the project compiles again with unchanged behaviour.

This SimpleCallBack for the personal-data fragment touches the fragment's stateLayout in two places. On error it builds a StringBuilder that is never used, then shows the error state if stateLayout is not null. In the success path, when the data is empty, it sets stateLayout visible with setVisibility(0) and shows the empty state. Both calls use the old method names. Now that StateLayout exposes the renamed methods, these calls need to move to showErrorView and showEmptyView. The simplest route is to rename the call sites directly. Keeping the old names as deprecated aliases would only leave two vocabularies in place.

The null checks, the visibility call and the early return stay exactly as they are. The same rename has to happen in AttentionFragment, MyFansFragment, HomeRecommendFragment, GiftsRecordFragment and PersonalDynamicFragment, including the showLoading calls in GiftsRecordFragment and PersonalDynamicFragment. I probably still need to search the rest of the project for callers I haven't found yet. A successful build is the main check. A test should confirm that an error shows the error view and that an empty result shows the empty view.